The copyPicture overloads disagree about what they send. The typed overload passes real XlPictureAppearance and XlCopyPictureFormat values. The no-argument overload and the Variant-array overload send "unspecified" Variants instead, which leaves the choice of Appearance, Format and Size to the COM side. As a result, a caller who omits arguments, passes a short or null array, or passes empty entries cannot tell from the Java side what will be used.

The wanted behaviour is that missing or empty arguments always mean xlScreen for appearance and size and xlPicture for format. Every copyPicture form across the chart and control wrappers should then send the same typed enums the typed overload sends, and the comments should say so.

Today _ChartImpl has three copyPicture methods on slot 63. The typed one passes Appearance, Format, Size and lCID directly. The array overload passes aVariant[0..2] as raw Variants when present and Variant.createUnspecifiedParameter() otherwise. The lCID-only overload passes three unspecified parameters. So the same vtable call receives enum parameters from one overload and Variants from the others. The defaults are never stated on our side, and the comment on the typed overload says as much, claiming the array overload sends Variants in those positions.

I could keep the array path sending Variants and only substitute default Variants for missing entries. That would still leave two parameter shapes for one method. Instead, I am building the same enum types the typed overload uses. For each position, if the array exists, is long enough, and the entry's getValue() is non-null, I take ((Number) value).longValue(). Otherwise I fall back to XlPictureAppearance.xlScreen, XlCopyPictureFormat.xlPicture and XlPictureAppearance.xlScreen for positions 0, 1 and 2. The lCID-only overload sends those three defaults outright, so it matches a null or empty array. Entries past index 2 are still never read, and lCID still goes last. I also need to update both comments so they describe enums and the named defaults, not Variants and "unspecified".

The same pattern applies to the two-argument copyPicture on slot 13 in the checkbox, list box and group box wrappers, and in at least one other wrapper. Each needs the same conversion with xlScreen and xlPicture as defaults, plus matching Javadoc or comments. Other wrappers with copyPicture probably need the same treatment and still need a look. A test should pin down several cases. A null array, an empty array and the no-argument form must produce identical parameters. An array {x} must send x's number plus the default for each later position. An entry whose value is empty must get the default. Extra trailing entries must be ignored.